In the profile's "my favourites" and "my likes" lists, tapping an article row does nothing. Users expect it to open that article's detail page, the same way an article opens elsewhere in the app. The tap should open the article's detail page, and the profile tests should cover that path in both lists so it cannot quietly break again.

Today the favourites and likes lists show the right items. ProfileTest's myFavourites and myLikes already check that "E3收藏文" and "E4点赞文" appear on the first page of the pager and that unfavourited or unliked items do not. The tap is the gap. In both ShouCangListFragment and DianZanListFragment, the adapter callback jumpZx2detial has an empty body, so the click reaches the fragment and stops there. The fix is to have each callback start ZiXunDetialActivity with the bean and position, the same way the detail is opened from other lists. I pass false for the last flag, whose meaning I still need to check at the call site. I reuse the existing entry point instead of building an intent by hand in each fragment.

The tests should cover the whole path. In each test, I click the article's row on page 0 with Host.row, follow the started ZiXunDetialActivity from the list activity, and wait until the detail shows the article's title. Host.started currently drains the started-activity queue only once, so a start that lands slightly late would be missed. I am making it wait for the matching intent and keep the same failure message when it times out. Circle items on page 4 use a different jump, so they stay out of this test.